The welcome screen can get stuck. When the startup request fails, or the server returns an error or no startup page, the user only sees a toast, or nothing at all, and never reaches the app. Without a startup page there is no countdown to leave the screen. The app should move on at once in these cases. Also, when the startup page has no skip-button text, the skip button should stay blank instead of showing a broken label.

Today `handleStartupResponse` only acts inside nested `json != null` and `getCode() == 0` checks. The countdown task is probably the only path that leaves the screen, so a null reply, a non-zero code, or a null or empty `getReturnData()` leaves the activity sitting there. The callback's `onMessage` just calls `ToastUtil.show(result)`, so a failed request also strands the user. I'll add one early guard at the top of `handleStartupResponse` covering all four conditions, calling `goToNextScreen()` and returning, and I'll call `goToNextScreen()` after the toast in `onMessage`. This is simpler than threading an else-branch through each nested check. The old nested checks become redundant, but they are harmless.

The countdown label also builds its text as `startupPage.getJumpButton() + "(" + countdown + ")"`. When the jump-button text is missing, that probably prints "null". So I'll use `TextUtils.isEmpty` and show an empty label in that case. I still need to check whether `goToNextScreen()` can run twice if both the message and response paths fire, and whether it guards against that. The failure path in `HttpRequests` now passes `requestCode` instead of a fixed 1, which likely decides which callback gets reached. Tests should pin down that a null reply, an error code, empty data, and a failed request each lead to the next screen without waiting, and that an empty jump-button text gives a blank skip label.